The app crashes with a NullPointerException when it caches a private-chat user whose profile has no avatar, because the user info carries a null portrait URI. Users without a profile picture should be stored normally, with an empty portrait value, instead of crashing.

In MainPresenter there are two places that build a PrivateUserBean from a UserInfo and pass it to PrivateUserDao.inserPrivateUser. Both call userInfo.getPortraitUri().toString() directly. A user with no avatar has a null portrait URI, so that call throws. The first site sits inside the message-handling path, and the second is a plain insert. In either case the user never gets cached and the app can crash. The fallback branch for an unknown user already passes "" as the portrait, so an empty string is an accepted "no avatar" value for this bean.

The smallest fix is a null check at each call site that uses "" when the URI is missing, matching that existing fallback. A shared helper would be tidier, but two inline ternaries keep the change local. The parseInt calls on the user id and groupId are a separate concern and I leave them alone. A test should insert a UserInfo with a null portrait through both paths and check that nothing throws and the stored portrait is empty.